The label fragment's background-radius slider still calls DensityUtil.px2dp and DensityUtil.dp2px. The rest of the code, such as AnimTextSticker and ShadowFragment, uses the px2dip/dip2px names, so this fragment is out of step. It should use the same conversions so it keeps compiling and behaves the same as its sibling fragments.

Today LabelFragment sets seekRoundBar's progress from textSticker.getBgRound() via DensityUtil.px2dp. Its listener writes the bar value back to setBgRound via DensityUtil.dp2px. The radius is stored in px and the bar works in dp. Elsewhere the conversions are called dip2px (the AnimTextSticker constructor, ShadowFragment's dot size and glow radius). ShadowFragment is moving off dp2px in the same way, so this fragment probably has to follow or it won't build against the current DensityUtil. I still need to check whether px2dp/dp2px remain on DensityUtil at all.

The fix is a straight rename to px2dip and dip2px at both call sites. The existing comment about rounding drift from the round trip still applies, assuming the new methods round the same way; that is worth confirming. A test should check that a radius set through the bar converts dp to px, and that the initial progress reflects the stored px radius.